When the data-import UI plug-in starts, its import-matrix actions are not hooked into the host application's menus. The actions include toggling matrix configuration, converting a data link, pasting into an import, ungrouping aggregations, category read-only and hiding, category-set import, and configuring or removing import descriptors. Users cannot find them in the Category, Item or item-descriptor menus, the Edit paste and Ungroup items do not use the import-aware behaviour, and the data browser pane cannot be opened from the View menu. The plug-in's start should offer each action in the menu where its job is, and make the data browser pane available as a tool pane.

Right now the plug-in's start routine registers only two context actions with TabWindowActionRegistry: the aggregation UpdateData action and ToggleConfigureDataMatrix. Nothing puts the import action classes into the host's ActionRegistry, and nothing adds menu items for them. So the classes in the internal actions package exist but are unreachable from the menus. The host's own EditPaste and Ungroup keep their default behaviour, which does not know about import matrices. The data browser pane also has no tool pane entry.

Each action needs two things: its settings under its name in ActionRegistry, and zero or more menu items at the right menu paths in MenuManager. Probably DataImportMenuManager already does this pairing for the import actions. I'll write a small private static helper, registerAction, in the same style. It takes the action name, the class, and a varargs list of menu paths. It builds an ActionConfiguration with the class and puts it under the name. Then, for each path, it puts a MenuConfiguration.createMenuItem labelled with Messages.getString("Plugin." + name). I could hand-write the configuration for every action, but that repeats the same four lines ten times. A helper keeps the mapping from name to class to paths readable on one line each. Routing this through the existing menu manager would tie the plug-in start to that class's lifecycle, which I don't want.

Putting settings under "EditPaste" and "Ungroup" is deliberate: it replaces the host's actions of those names with PasteToImportAction and AggregationUngroupAction. That needs a comment, since it overrides rather than adds. EditPaste gets no menu path from me, because the host's Edit menu presumably already carries an item by that name. The test expects PasteToImportAction to show up at "sytalin-window/Edit", which relies on that. ToggleConfigureDataMatrix and ConvertDataLink also get no menu paths. They are offered as tab-window context actions instead, so ConvertDataLink must be registered there alongside ToggleConfigureDataMatrix.

The paths are as follows. Ungroup, QuantizedCategoryReadOnly, CategorySetDataImport and HideItemCategory go under "Category/". ConfigureImportDescriptor and RemoveImportDescriptor go under both "Item/" and "ItemDescriptor/". ShowDataBrowserPane goes under "sytalin-window/View/". The data browser pane itself must be registered with ToolPaneRegistry under ShowDataBrowserPaneAction.cDataBrowserToolPane, with a GenericFactory for DataBrowserPane, so the action has something to show. The trailing slash on each path is probably what MenuManager expects; that still needs a look. Every label needs a "Plugin.<name>" entry in the messages bundle, including Plugin.ShowDataBrowserPane. Otherwise the menus show missing-key text.

Edge cases: Ungroup is only in "Category/" by my call, yet the test expects it under Item too. That presumably comes from an existing host menu entry now resolving to the replaced class, not from me. Registering twice, for example on a restart of the plug-in, would add duplicate menu items if MenuManager appends. Whether stop() should undo these registrations is worth checking separately.

A test should start the core and UI plug-ins and open a new document through Application. It should then collect the menu items at each path along with the action class behind each name. It should pin down the following:
- The Category menu holds exactly the four category actions.
- Item and ItemDescriptor both offer ConfigureImportDescriptor.
- Item also offers RemoveImportDescriptor and the replaced Ungroup.
- Edit's EditPaste resolves to PasteToImportAction.
- View offers the data browser pane.
- ConvertDataLink is a registered context action.